WeatherAPI keeps its request throttle timestamp in a static. Robolectric tests share that state across runs, so a weather request made in one test can leave the next test's request throttled. Today only the weather card test resets it, by reflection in its own body. Every server-backed test should start with the throttle cleared, so that weather behaviour does not depend on test order.

ServerTestCase already resets static state before each test. It nulls ITPOauth.sInstance, ITPTags.sTags and LocalBroadcastManager.mInstance through a clearStatic helper that sets the field to null by reflection. WeatherAPI.lastRequestTime is a static long, probably compared against the current time to throttle requests. Only weatherCardShowsTheWeatherOfThePlace in MainScreenFeaturesTest resets it, with its own reflection. Any other test that triggers a weather fetch, in any order, could leave the throttle set and make later weather requests be skipped. Null can't go into a primitive long field, so clearStatic can't be reused as it stands. I'll generalise it into setStatic(type, name, value), keep clearStatic as a call that passes null, and have startServer set lastRequestTime to 0L, which Field.set unboxes.

The comment should then say that the app keeps statics too, not only the SDK and LocalBroadcastManager. The per-test reflection in MainScreenFeaturesTest becomes redundant, and with it the Field import. The weather card test should still pass without its own reset. That holds even when it runs after another test that has fetched weather.